The jump-binding extension helper in utils.ext is currently named setJumpFunctionListeners, with a plural, even though it binds a single jump to a single view. The name should be singular, setJumpFunctionListener, and every caller should use it, so it reads accurately. This matters because it is part of a wider cleanup of helper names in utils.ext.

BoxAdapter imports setJumpFunctionListeners from utils.ext. In the else branch of its bind logic it calls the helper with the activity, the advert t and holder.itemView, which attaches one jump listener to one view. The plural name suggests it handles several listeners or views, but it does not. The same cleanup renames other utils.ext helpers too, for example createBoldLabel becomes createBoldTv in MemberListAdapter. So this is a naming-consistency pass, not a change in behaviour.

I rename it outright and do not add a deprecated alias. That keeps one name in the codebase, and the compiler flags any caller I miss. BannerAdapterHolder also calls the helper and gets the same rename. Here I only change the import and the call, and the arguments stay as they are. Other callers probably exist, so I need to search for them, because a leftover reference breaks the build. A test should only confirm that tapping a box item still triggers the same jump as before.